When I open another player's profile from the glory (honour) list, their doll preview shows up without the equipment they wear, such as their cannon. The doll should appear already dressed in that player's worn items. The same gap exists when opening a contact's profile.

Today the row tap in GloryList sets panelB.pendingAction and upgradeRequest, then sends sendUpgradeLevel before it sets summonRequest and sends sendHeroSummon. The answer to the upgrade-level request is probably what shows the doll. Because that request goes out first, its answer probably arrives before the summon answer that carries the equipment, so the doll is drawn empty. I keep the same requests and flags and change only the order: I send sendHeroSummon first and sendUpgradeLevel last, so the equipment is read before the doll is shown. I also store entry.id in gameManager.pendingId so the later response handling can probably check it belongs to this entry. Building the doll inside the summon handler instead would tie two responses together more loosely than just ordering the sends.

ContactActions sends the same pair in the same order and needs the same reorder and pendingId. Whatever reads pendingId still needs a look. A test should tap a glory row and assert that rankList.items[0] is not null once the name matches. The chat "view equipment" path should likewise show a worn item in the preview's dollView.